When a request carries no usable Accept header, choosing the RDF output format breaks instead of falling back to the caller's default format. Such requests should simply get the default format. Also, query plan (PLAN) requests should get the same default response content type as SELECT and PATH queries, namely SPARQL XML.

The two-argument outputFormat takes the first entry of the accept list, using the RDFFormat default as the fallback, and casts the result to MediaType before passing it on. When the list is empty, that fallback is an RDFFormat, not a MediaType, so the cast throws a ClassCastException rather than producing the default. Using a different fallback object would still mix types. I'd rather pass null for an empty list and have the three-argument overload treat a null media type as "use theDefaultFormat". That overload is public, so this also protects callers who pass null directly. The Turtle prettify check runs after the format is chosen, so a Turtle default still honours the prettify parameter.

Separately, the switch that picks a default media type per query type has no case for PLAN. I'll group it with SELECT and PATH so it returns SPARQL_XML_TYPE. Tests should cover an empty accept list returning the default format without an exception, a null media type passed directly, and PLAN mapping to SPARQL XML.